MainActivity's setup code and its Back-key handler use terse local names, `rl` for the root layout and `rc` for the key-handling result. A reader has to work out what each one holds. The names should say plainly what they are: the root layout view, and whether the key event was handled. The comment about bringing the root layout to the front should use the new name too. Behavior must not change in any way. This is part of a wider readability pass over the app's UI and push code.

In onCreate, the RootLayout is stored in `rl`. It is passed to setContentView. The flipper is then added with addContentView at FILL_PARENT in both dimensions, and `rl.bringToFront()` puts the root layout back on top. A comment explains that ordering and refers to `rl` by name. In onKeyDown, `rc` starts as true. For Back it is set to true again on the root path where no page or flipper transition consumes the key. For every other key it takes the value of super.onKeyDown. It is returned at the end. So `rc` really means "was this event handled". I'll rename it to `handled` and rename `rl` to `rootLayout`. I'll also rewrap the comment so it still reads correctly with the longer name.

Both variables are locals, so nothing outside the method refers to them. No other code in this file should need to change. I'm deliberately leaving the logic exactly as it is, even though the redundant `handled = true` assignment stands out. That includes the lastBackPressTime timing, the repeat-count check and the page/flipper fallback. Cleaning any of that up would mix a behavior change into a pure rename. The same kind of renames are going into the title bar, the sidebar's message entry and the push receiver. None of those affect this file. No new test is really warranted. The existing behavior should stay the same: Back at the root is consumed, non-Back keys defer to super, and the root layout sits above the flipper.